The themed-icon cache step only accepts a successful icon-change result, so icon records that do not come from a success, such as the failure-saving path, cannot go through the same cached write. It should work for any icon record, keyed by theme and icon entity.

Today IconCacheCoroutine holds a `request` typed as IconChangeSuccess. It pulls the icon key from `request.originalIconEntity.entityId` after reading `theme.entityId`, then pairs them with the width and the height before it suspends into the owner's work. That ties the coroutine to the success result, even though all it needs is the icon entity's id. I am widening the field and the constructor parameter to IconRecord and reading the id through `request.entity.id`. That record type probably sits underneath both outcomes. Building a second, nearly identical coroutine for failures would repeat the keying and locking logic, so I am not doing that.

In ThemedIconOps, saveThemedIconFailure will hand its work to this coroutine instead of its own action. A keyed-lock helper gets added next to runBatchLocked. Every place that constructs IconCacheCoroutine still needs a look. The argument order and types at the failure call site need checking against the constructor, because it passes a handle, a record, a code and extra rather than a theme and dimensions. A test should pin down that the lock key equals the theme id and the record's entity id, on both the success and the failure paths.